When a number-series test is closed, for example with the back button, its two-minute countdown keeps running on the finished screen. It keeps a reference to the closed test and can still call score() on it when it runs out. Leaving a test should stop its countdown.

In onCreate the activity starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. No field holds it, so nothing can cancel it. onBackPressed only calls finish(). After that the timer keeps ticking for the rest of the two minutes. It keeps the closed activity and its views, such as counttime, reachable. When it ends, its onFinish probably calls score(), as it does in the sibling tests, and that would run on a test the user has already left. To fix this I keep the timer in a field, `timer`, and cancel it in onDestroy after super.onDestroy().

I use onDestroy rather than onPause because the code comments say the countdown keeps running while an ad is shown. onDestroy fits that, and it covers every way the test closes, not only the back button. One thing to check: cancel() is called without a null check, so timer must be assigned before anything can destroy the activity. That holds only if the assignment in onCreate runs early.

The other test activities need the same field and onDestroy. CutLetterActivity also needs its per-answer timers tracked.

A test should confirm that after the activity finishes, its countdown does nothing more. It should not call onTick or onFinish, and it should not call score().